When the address form fails to load, nothing tells the customer what went wrong, and there is no way to try again short of leaving the screen. The account info screen has the same problem. Both should say why the load failed and offer to try again.

There is a second problem on the address form. When a guest types an email that belongs to a customer and signs in from the prompt, the whole screen is rebuilt, which throws away everything typed so far. The form should reload for the signed-in customer but keep the name, country, region and email already entered.

Right now onCreate in AddEditAddressActivity builds the binding and then calls getAddressFormData once, passing the customer token and the addressId extra. The ApiSubscriber callback binds the form on success and otherwise calls onFailureResponse. Nothing is done when the request itself errors beyond whatever the base ApiSubscriber.onError does, so the customer is left on a blank form. After a successful sign-in from the email prompt, onActivityResult sees request code 1001 with RESULT_OK and calls recreate(). That tears the activity down and builds a fresh one, so every field typed so far is gone.

The fix I want is to pull the load out of onCreate into a method I can call again. Making the activity a RetryPresenter gives me retry() for that. onCreate calls it once, and RetryDialogClickListener can call it from the "try again" button. retry() reads intent.getStringExtra("addressId") itself, because the local addressId in onCreate isn't reachable from there. In the subscriber I override onError. I call super first so the base handling still runs, then show an AlertDialog built with StringUtils.createDialog. Its message comes from ErrorMessageFormatter.format, its positive button is R.string.try_again with the retry listener, and its negative button is R.string.dismiss with DialogDismissListener. AccountInfoActivity gets the same treatment, because its load has the same gap. The listener and formatter classes probably come in alongside this, and I still need to check that the string resources exist.

For the sign-in case, I could keep recreate() and save the typed values in instance state. That is more plumbing than needed, because the binding already holds a model with the typed address. So onActivityResult calls retry() instead, and the same activity reloads the form with the now-signed-in customer's token. In bindForm, before assigning the new response to the binding, I set form.addressData to the current binding's addressData when there is one, and otherwise keep the server's. On the first load data is null, so the server's address is used unchanged. On a reload what was typed wins. The spinner selections that follow read form.addressData, so the prefix, country and state spinners come back showing what the customer picked, and the existing order of setting selections before listeners still holds.

One edge case is that this relies on the binding's addressData reflecting what the customer actually typed. The region text has to make it into the model, for example through two-way binding or a listener, and that needs checking. The email field matters too, since that is what triggered the prompt. Another edge case is that the retry dialog's "try again" can fail again, which just shows another dialog, and that is fine. The address form's subscriber is created with true as its second argument, which probably means a loader is shown, so I should make sure a repeated retry doesn't leave one stuck.

The existing sign-in test waits for a new activity instance from the controller. That no longer happens, so it has to wait instead for the binding's data to change away from the guest form. It should fill the first name, pick the second country, enter a region, trigger the prompt, sign in, and then assert two things. The two form requests carry tokens "" and "bea-token", in that order. The first name, country ("United Arab Emirates"), region and email survive the reload.

I also need a failure test for each screen. It makes the next server request fail and waits for the dialog. It asserts the message reads "Server error", clicks the positive button, and then checks the form loaded: "India" selected on the address form, "Ms." as the account prefix.